The BBS tests carry two ways to wait: the shared one and a local variant for image loads and shares, needed because Volley's ImageLoader delivers images late. One shared wait should cover every case, so tests need no special knowledge of that delay.

Right now the Bbs helper class has its own waitFor. It wraps TestSupport.waitFor and, on every poll, idles the main looper for 20 ms before checking the condition. Its comment explains why: Volley's ImageLoader hands images out 100 ms late. BbsBoardTest uses it to wait for the network image to reach 200 px wide, and BbsPostActionsTest uses it to wait for the share chooser. Having two waits invites people to pick the wrong one, and a test that should wait for Volley can end up hanging.

I am moving that knowledge into TestSupport, which is getting a handle on the board's RequestQueue and a Duration import. Its waitFor probably then lets the clock run, or drains Volley, by itself. After that, the local wrapper, its shadowOf, Looper and Duration imports, and its callers' use of it can all go. Both callers switch to TestSupport.waitFor. The image-width check and the chooser check should still pass with the shared wait. The wait must not hang when no Volley request is pending.